The generated game data has no route to two offers the game code makes partway through the story: the offer to open a gate onward at plot step 15, and the story-end offer at step 41. No map reaches those points, so neither flow can be run or tested from the start screen. We need a small reachable area off the starting map: an old-gate room with a Sage who plays the story end, a gate onward to a further map, and gates back. Then a test can show what happens when each offer is declined.

Today the data builder writes map 83 (the new-game map) with three gates, to maps 1, 2 and 65, plus a handful of other scenes. No map 33 and no map 3 are written. The code that makes the gate offer and plays the story end (event 83) therefore has nowhere to run against real data, and the plot in the data never reaches steps 15 and 41 anyway. I want the smallest scenes that make both offers reachable by walking, so a test only needs to push plotIndices[0] to the right step.

On map 83 I add a fourth gate at (28,3), leading to map 33 at (2,2), next to the existing ones. I extend the gate table with a matching {19, 33, 2, 2} entry and update the map's doc comment. Map 33 is a walled 8x8 room called "Old Gate". Its gate at (2,1) leads back to map 83 at (27,3), and its gate at (2,6) leads to map 3 at (2,2). Plot bag 0 places the Sage at (4,2), and bag 1 plays event 83 with the two closing lines. Map 3 is an equally bare 8x8 "Hill Path" with one gate at (2,1) back to map 33 at (2,5). Both go through the same scene and walled helpers the other small maps use, so they follow the existing layout. Both builders must also be called from the main list, or the files never get written.

The edge case I care about is arrival tiles. Each one has to sit beside a gate, not on it: (27,3) beside (28,3), (2,2) beside (2,1) on both small maps, and (2,5) beside (2,6). Otherwise the hero would be thrown straight back through. Gate indices must also line up. GATE0 + 3 on map 83 needs to be the fourth entry in its gate table, and on map 33 GATE0 is the way back while GATE0 + 1 is the way onward.

The test should start a new game, set the plot to 15, walk to map 33, and step onto the onward gate. It should check that smsType 6 is offered and, once declined, that the hero is still on map 33 and has stepped back to column 5. Then it sets the plot to 41, talks to the Sage, and checks for smsType 7. Declining that should leave the plot at 40 and return to the splash. Because this test ends outside the normal game state, the shared toTitle helper probably needs to be sturdier about leaving the game. The per-class cleanup hooks probably need another look too.